The main-screen icon composables refer to the default fill type and the empty base modifier through opaque names like w0.G_2.a and j0.o_2.a. A reader cannot tell what they are. The code should name them as Compose does, so the vector setup and icon sizing are readable and easier to maintain. Behaviour must stay exactly the same.

In this info-icon composable, the vector builder takes its fill type from w0.G_2.a. The icon call sizes itself with d_2.k(j0.o_2.a, 20F), which starts from an unclear object. From context these are the default path fill type and the base Modifier companion. I plan to import androidx.compose.ui.graphics.vector.DefaultFillType and androidx.compose.ui.Modifier and use them directly. The 20F size, the null content description, the colour read from Y_2.a and the flags 432 and 0 all stay as they are. I am only swapping a reference for the same value under its public name, so I am not adding wrappers or aliases.

The same two references are probably repeated across the sibling icon files: the favorite row, install-mobile, locate-file and history-more icons. Those get the same substitution, plus clearer names for alignment, arrangement and font weight where they appear. I still need to confirm that DefaultFillType and Modifier really resolve to the values the old names held. A screenshot or compose UI test should check that the icon still renders at 20dp with the same tint.